The live-TV presenter's method names don't say what the methods do, which makes the player code hard to follow and easy to break. A menu's "user center" entry calls loadConfig. Key handling asks hasNetwork when it wants to know whether time-shift is available. Activity teardown calls toggleFavorite, which actually stops the plugin and P2P services. Anyone reading the view code or adding a caller has to open the presenter to learn what each call really triggers. I want every presenter method named for its actual behaviour, with no change to what the app does.

Right now the presenter interface and its implementation in PlayerPresenter use names that have drifted far from their bodies. hasNetwork returns whether the view is attached and ChannelManager has syurls, which is the time-shift test that the left and right key handlers pass to showTimeShiftInfo. handleBack shows the toast saying channel time-shift content has ended. pausePlayer only removes handler message 1, which looks like a stall poll. showNextChannelByKey clears custom channels. The three int getters, getCurrentIndex, getTotalCount and getPlayDuration, return the main category position, the child category position and the current channel position. Every caller (PlayerMenu, MenuPopupWindow, LiveActivity, BackPlayView, ProgramListPopup, CategorySelectListener) reads as if it does something other than what happens.

The cause is simply that the names are wrong. The fix is to rename each method after what its body does: showProvinceDialog, showUserCenter, switchPlayer, applyAspectRatio, hasTimeShift, showTimeShiftEnded, stopStallPoll, showCategoryManager, restartApp, clearCustomChannels, exit, stopPlugins, hideBackPlay, showBackPlayEnded, destroyBackPlay, onShareChannelCreated, getMainCategoryPos, getChildCategoryPos and getCurrentChannelPos. I'm naming them after observable intent, not mechanics. For example, switchPlayer and applyAspectRatio describe what the debounced messages 8 and 9 stand for, not the handler plumbing. I considered adding correctly named methods beside the old ones and deprecating the old ones. With one presenter implementation and a handful of internal callers, that only keeps the confusing names alive, so a straight rename is cleaner.

Some presenter bodies forward to view methods whose names look just as mismatched. showProvinceDialog calls getView().refreshPlayer(), hideBackPlay calls getView().loadAds(), destroyBackPlay calls getView().exitApp(), and exit calls getView().toggleFavorite(). I'm keeping this pass to the presenter side and leaving those view calls exactly as they are, so behaviour can't shift. The view interface probably deserves the same treatment, but that still needs a look before I touch it.

Behaviour must stay identical. The isViewAttached guards stay in every method that has one, and the int getters keep returning 0 when no view is attached. switchPlayer and applyAspectRatio keep the same pattern: remove messages 8 or 9, then resend them after 1000 ms. This keeps rapid preference changes collapsed into one. The javadoc that referred to checkUpdate has to point at switchPlayer instead. The comments in LiveActivity's preference listener and in CategorySelectListener that name the old methods need updating too, or they will lie.

Every implementer and caller of LivePresenter has to move in step. That means the interface, PlayerPresenter, the two menu popups, LiveActivity's onDestroy, restart, key and preference paths, the back-play countdown, the program list popup, and CategorySelectListener. I need to search the project for any other implementation of the interface or any remaining caller of the old names. Because many old names collide with view method names (refreshPlayer, loadAds, exitApp, toggleFavorite, showNextChannelByKey), I have to check each hit's receiver and not rename blindly.

A test should pin down that each entry point still reaches the same effect. The cmanager and province menu items should still hit the same view calls. The clean-cache path should still route to the restart handling. onDestroy should still stop the plugin and P2P services before super.onDestroy(). hasTimeShift should still mirror hasSyurls. The position getters should return the matching ChannelManager values. Two quick preference changes should still produce a single delayed message 8 or 9.